The WifiUtils constructor names its Context parameter mContext, a prefix reserved for member fields. That misleads readers into thinking it is a field. The parameter and its Javadoc should use a plain local-style name, with behaviour unchanged, in line with the naming cleanup under way elsewhere.

At present the WifiUtils constructor takes a Context called mContext. It uses it only to fetch the WIFI_SERVICE WifiManager into mWifiManager. It then reads the DHCP info and formats the netmask into mNetMask. The m prefix marks real fields such as mWifiManager and mNetMask, so a parameter with that prefix looks like a field when it is not. The Javadoc @param tag repeats the misleading name.

I am renaming the parameter to context. I update the @param tag and the single getSystemService call to match, and leave everything else alone. I am not adding a stored context field: nothing here needs one, and holding a Context reference is more than a rename should take on. Parameter names are not part of how callers invoke the constructor, so call sites probably need no edits, though a quick search is cheap. Behaviour stays the same, so the existing construction path covers it. A test would at most check that mNetMask still comes from the DHCP netmask.